When the system recreates the task checklist fragment, for example after a configuration change or process death, it forgets whether it was opened from an inspection. It then behaves like a normal task checklist. The inspection flag should survive recreation so the screen keeps showing the right mode.

Right now TaskCheckListFragment.newInstance stores isInspection only in an instance field, and the comment even admits it lasts only for the life of that instance. When the framework restores the fragment, it uses the no-argument constructor and reapplies only the arguments bundle. The field then falls back to its default, so an inspection checklist quietly turns into a regular one. The usual fix is to put the flag into the arguments bundle in newInstance and read it back in onCreateView. I keep the direct field assignment too, so the first instance behaves as before. When reading, I default to false if the key is missing.

There is a catch in TaskDetailActivity. It currently builds a fresh Bundle for ARG_IS_VISIBLE_CHECKLIST_VALUE and calls setArguments, which would wipe out the isInspection entry. It has to take the existing getArguments() bundle and add to it instead. Other callers that replace the fragment's arguments probably need the same look. A test should recreate the fragment from its arguments and check that isInspection comes back true, and that the checklist-visibility value is still there next to it.